Classes across the app get their injection and application-context annotations from scattered, inconsistent sources: `inject.*`, `qualifier.AppContextQualifier`, and unclear names such as `dn0.f_2` or `rk0.b_2`. Move them onto the standard javax.inject and Hilt annotations so the dependency graph is uniform and easier to read.

Right now `NowBriefSyncManager` imports `Inject` and `Singleton` from an `inject` package and tags its `Context` with `qualifier.AppContextQualifier`. Elsewhere the same roles are played by short names like `@dn0.f_2`, `@dn0.a_2` and `@rk0.b_2`, whose meaning is unclear from the code. The fix is to switch each class to `javax.inject.Inject`/`Singleton` and, except for `ContextVibrator`, Hilt's `@ApplicationContext`. Where a Hilt entry point appears, as in `DradaRelEventSender`, `entrypoint.*` and `component.SingletonScope` also become the `dagger.hilt` equivalents and `SingletonComponent`.

I'm leaving annotation aliases out. Using the standard annotations directly means Hilt sees the real qualifier, and a provider bound only under a custom qualifier would no longer match. That matters for `ContextVibrator`: it still uses `app.qualifier.AppContextQualifier`, so I need to check that a binding for that qualifier still exists. Still, the graph failing to compile with a missing Context binding probably catches any miss. A test should pin down that the application graph builds and that these singletons receive the application Context.